The 4K profile's update check has nothing to hand its result to, so a found update never reaches the user. When a new version turns up, the profile screen should offer it in its download/install row and say briefly which version it is, and whether it is mandatory.

OtaInstaller currently only launches the install intent for a downloaded APK. The 4K MainActivity already keeps otaInfo and its download state, and the update check is dispatched through a MainActivityClickListener kind that needs something on OtaInstaller to call with the found OtaInfo and a forced flag. I'll add a @JvmStatic entry point so the Java listener can reach it. It takes the activity, the info and whether the update is forced.

A blocking dialog is the obvious alternative, but the profile already has an update area with layoutOtaActions and layoutOtaProgress. So I'll store info in activity.otaInfo, call refreshUpdateState() to let that row redraw, and show a short toast with versionName, adding "(obligatoria)" when forced. A forced update only changes the message wording here. Whether it should also block the user is left to the activity. refreshUpdateState and showToast need to exist and be public on MainActivity, and that still needs a check. A test should confirm otaInfo is set and the row refreshes, and that the toast text changes with forced.